Refresh throttle windows are written as bare numbers (700 or 600 ms) in several fragments and one activity, including the sell-goods list's "refresh_daihuo_data" handler. Changing the debounce timing means hunting down each copy. The intervals should be defined once and shared, so the screens stay consistent and are easy to tune.

In SellGoodListFragment, the observer on "refresh_daihuo_data" compares the current time against lastClickTime. It only calls daihuoHome() and updates the timestamp when more than 700 ms have passed. MineFragment, FxFragment and InviteFragment use the same 700 literal for their tab-refresh throttles. HomeFragment, PrivilegeProductFragment and PrivilegeProductActivity use 600. I am replacing each literal with a named value on the existing Constant object: TAB_SWITCH_DELAY_TIME for the 700 cases and MIN_DELAY_TIME for the 600 cases. Keeping two names preserves the current behaviour. Folding everything into one value would quietly change half the screens. Constant is probably already used for shared settings, so it is a natural home.

Each file needs the import added. The comparison stays strictly greater-than, so an event exactly at the boundary is still dropped. I still need to check that the two constants are Long-compatible and equal 700 and 600. A test should confirm that events 500 ms apart load once and events 800 ms apart load twice.